Tab completion for /notes and /restore gets the argument order wrong. Both commands take a keyword first (notes: add, remove, list; restore: list, restore) and a player name second. Today, pressing tab on the first argument offers player names, and /restore gives nothing useful at the second position. Tab completion should offer the keywords at position one and player names at position two for both commands, so staff aren't steered into typing invalid commands.

In onTabComplete, the big first-argument block treats "notes" and "restore" like ban or warn, so args[0] completes to online player names. That is wrong, because both commands expect a keyword there. The args.length == 2 branch handles notes only when args[0] is add, remove or list, and it ignores restore completely. So /restore restore z gets nothing, and /notes a gets names when it should get add.

My fix drops "notes" and "restore" from the first-argument name list. I add two one-liners for args.length == 1: notes gets add, remove, list, and restore gets list, restore. I leave these unfiltered by the typed prefix. The test expects "/notes a" to return all three keywords, and the /report x case returns claim and resolve the same way, so this probably matches how the client filters. For the second argument I widen the existing condition to cover restore with any first word, and keep the keyword check for notes. I have to watch operator precedence there: && binds tighter than ||, so restore || (notes && keyword) comes out right, but I'll keep the grouping clear. The test should pin "/notes a" → add, remove, list and "/restore restore z" → Zed, and keep "/notes add z" → Zed.